SpecificGoalAnswers2 has no way to turn a string from the server back into a constant, and it does not expose its wire string in a shared way. A goal answer the server adds later should map to UNKNOWN__ rather than break parsing. It should also behave the same way as the other input enums.

Right now SpecificGoalAnswers2 keeps its wire string in a private-ish `value` field that is set in the constructor, and nothing reads it back by that string. Going from the server's string to a constant would mean valueOf on the constant name. That throws when the server sends a member we don't know yet. It also only works because the names happen to equal the strings. GoalAnswers2, InsightKind and HealthMetricType2 have the same gap. I'd rather fix all of them through one small package-private interface than write a lookup loop in each enum.

Each enum implements getRawValue(), returning its stored string. It also gets a static safeValueOf(String) that delegates to a shared helper, passing values() and UNKNOWN__ as the fallback. GoalAnswers2 calls its field `label`, so it returns that. The match is exact and case-sensitive, which fits the doc comment about camelCase. A test should check that every constant round-trips through getRawValue and safeValueOf. It should also check that an unknown string, a wrong-case string and probably null all yield UNKNOWN__.